The ping parameter translators need to keep working now that the ping models hold packet count, send interval and reply timeout as 64-bit values instead of ints. Decoding a ping request should still copy the echo request count, send distance and reply timeout from the ASN parameters into those model properties, with the same numbers, in every ping variant this translator handles.

In each of the three decode paths, this translator copies asn.echoRequest, asn.sendDistant and asn.replyTimeOut straight into setPacketCount, setInterval and setTimeout. The ASN fields are probably plain ints. The model setters for these three properties now probably take a boxed Long. Java does not widen an int and then box it into a Long, so those calls no longer compile. I'll make each argument an explicit long with a (long) cast. That way the compiler boxes it as a Long. Widening keeps every int value exactly, negative values included, so the model sees the same numbers it did before. I could instead change the ASN side or add an overload on the model, but the ASN classes are generated protocol types, and an overload would hide the type change from every caller. The cast is also how the pseudowire ping translator handles the same three properties. The other setters here (packet size, TTL, TOS) keep their current arguments because their types are not part of this change.

The encode direction, wherever it reads these getters back into ASN ints, still needs a look. It should narrow through something like AsnUtil.intValue rather than unbox directly. A test should decode a ping parameter with distinct echo request, send distance and reply timeout values, including zero and a large int. It should assert that the model returns them as equal long values in each ping variant, so a swapped interval and timeout would be caught.